The Dagger component classes, including DaggerClockComponent and its siblings for the classify and collect-info features, use a longer form in their provider get() methods for app-component dependencies. Each one stores the value in a local variable, null-checks it, then returns it. This differs from the compact shape used elsewhere. These methods should be brought in line so the code reads the same everywhere, with no change in behaviour.

In DaggerClockComponent, each nested provider's get() does the same thing. It calls a method on appComponent (h(), e(), a() or application()), puts the result in a local variable such as dataSource, rxErrorHandler, service or application, calls Preconditions.checkNotNull on it with the message "Cannot return null from a non-@Nullable component method", and returns the local. Preconditions.checkNotNull already hands its argument back, and the return statement I'm about to write relies on that. So the local variable and the separate return are just noise.

I'll return the checkNotNull call directly and wrap the appComponent call inside it, keeping the message exactly the same. A null still throws at the same point with the same text. The declared return types, including the unclear k.p.a.d.j_2 and k.p.a.d.f_2, stay as they are.

The same four providers in DaggerClassifyComponent and DaggerCollectInfoComponent need the identical edit so the components stay consistent. A test should pin down two things. Each provider returns the app component's instance unchanged. A null from appComponent still throws NullPointerException with that message.